The login dialog still depends on the old Facebook login manager, even though the app is moving to the Facebook login manager in the stats package. The dialog should use that manager, and the Facebook login result it receives should still reach that manager's callback handling so that login completes.

Right now LoginDialog gets an FbLoginManager from the fblogin package by injection. In onActivityResult it calls fbLoginManager.onActivityResult with the request code, result code and intent. That matters because login() is handed this fragment, so Facebook delivers its result here. I want the dialog to use FacebookLoginManager from com.obnenor.numberama.stats. That class probably has no onActivityResult forwarding method of its own. It does expose its callbackManager, so the dialog hands the result straight to callbackManager.onActivityResult.

I keep the field name fbLoginManager, so the other call sites in the dialog stay as they are. I still need to check that FacebookLoginManager is provided in the dependency graph, and that its login API matches how the dialog calls it. A test should confirm that a login result delivered to the dialog reaches the callback manager and that the login then finishes.